The gallery adapter's members now go by different names, but the long-press handler on grid items still uses the old ones. The handler no longer lines up with the adapter, so long-pressing to delete an item breaks. It needs to use the adapter's current names and behave exactly as before. That means the same items are skipped, the same position is remembered before the delete dialog opens, and the same operation type is passed to that dialog.

Right now `ItemLongClickListener` reads `adapter.records[pos]` for the timestamp in album mode and for the status check. It filters with `adapter.isSelectable(pos)` and `adapter.protectedItems`, and it stores the tapped position in `adapter.pendingPosition` before showing `DeleteItemDialog`. The other callers are switching to `items`, `isItemChecked` and `selectedPosition`. `ImageSelection` also restores `adapter.selectedPosition` from the "seleccionado" key. So this listener has to write the position into that same field, or the long-pressed item and the restored selection fall out of step. The protected-id map becomes `markedIds`. `isItemChecked` is an unclear name for what is still a selectability test, but I keep its meaning the same and only change the reference.

This is purely a renaming. Everything else stays as it is: the skip conditions (the last tile in album mode, `pos >= getCount()` otherwise, ids -4 and -1, marked ids in folder mode), the vibration, and the opType values 1, 2 and 3. The delete dialog's follow-up code and any remaining adapter users probably still need a look for the old names. A test should check three things. Long-pressing an unselectable item, a -1 or -4 item, or the album-mode trailing tile returns without opening a dialog. A normal item sets `selectedPosition` to its position. The dialog receives opType 2 when the item's status is 2 and opType 3 in folder mode.